The main screen's tab setup still reads the tip-visit setting through the vehicle's old accessor, which no longer matches how the vehicle model names its fields. The Tip Visits tab should keep following the vehicle's synced tip-visit setting, both on first load and on resume.

Right now `loadFragments` adds `VehicleTipVisitFragment` when `vehicle.hasTipVisits()` is true. The resume path separately computes `tabCount` as 5 or 4 from that same call, and rebuilds the tabs only when the count changes. The vehicle accessors are probably being renamed across the app to match the stored field names. The other callers are moving to `getRegNumber`, `getBinRoundId` and `getRoundName`, so here the check becomes `vehicle.getEnableTipVisits()`. I could keep a `hasTipVisits` wrapper on the model, but that would leave two names for one setting. A direct read matches the rest of the rename.

Both call sites have to switch together. The comment warns that if the condition in `loadFragments` and the one behind `tabCount` disagree, the tabs either rebuild on every resume or never rebuild. I still need to check that `getEnableTipVisits` returns the same value `hasTipVisits` did, including the default when sync has not set it. A test should confirm two things. With the flag on, the tip-visit fragment is present and the count is 5; with it off, the count is 4. Toggling the flag and then resuming should trigger exactly one rebuild.